The setup in LiteracyActivity is hard to follow because of its variable and parameter names. The two tab items are called tabItemModel1 and tabItemModel2, the benefits fragment has a stray "1" suffix, and the ViewPager page-change callbacks take i, v and i1. I want names that say what each thing is, so the next person can read the tab and page wiring without guessing. Behaviour must stay exactly the same.

Right now initContent builds two TabItem objects for the video and audio literacy courses, named tabItemModel1 and tabItemModel2. Those names say nothing about which tab is which. The first fragment is memberBenefitsFragment1, but there is only one such fragment, so the suffix misleads. The anonymous ViewPager.OnPageChangeListener uses the generated parameter names i, v and i1. That is worst in onPageSelected, where i is passed to tabLayout.setCurrentTab to keep the tab strip in step on swipe. I will rename the tabs to videoCourseTab and audioCourseTab, drop the suffix to get memberBenefitsFragment, and use position, positionOffset, positionOffsetPixels and state, which match what each callback parameter means.

All of these are local variables or method parameters, so nothing outside initContent and the listener depends on them. No other file needs to change. I have to keep the final modifier on onPageSelected's parameter and update its one use inside setCurrentTab. The tab titles, the order they are added to tabTitles and fragments, and the empty onPageScrolled and onPageScrollStateChanged bodies all stay as they are. No new test is needed. A quick check that swiping still moves the highlighted tab, and that both tab labels still show, is enough to confirm nothing shifted.